Group chat voice messages break when a recording finishes. The listener still calls the old `onRecordFinish` name and the old static helpers on `NewGroupChatActivity`, and the recorder button and the activity API no longer match these. Voice messages need to show, notify and upload again.

Today `VoiceRecordListener` overrides `onRecordFinish(float, String)`. The `RecordFinishCallback` of `AudioRecorderButton` probably declares `onRecordFinished` now, which is the name the one-to-one `ChatVoiceRecordListener` already uses. The listener also goes through static helpers, `NewGroupChatActivity.createMessageFor(activity, …)` and `uploadFileFor(activity, …)`, and reads the group with `getChatGroup()`. The group activity now exposes these as instance methods, `createMessage`, `uploadFile` and `getGroupData`. `GroupUsersCallback` has moved to `getGroupData` as well. I could keep thin static wrappers on the activity so nothing else has to change. Calling the instance methods directly is cleaner and matches how the private chat listener now calls `activity.uploadFile`.

Behaviour should stay the same. The local message is appended first, then a `CurrentMsgEvent` goes out with the group's `imGroupId` and name, and then the file at `filePath` is uploaded as "VOICE". Unlike the private chat listener, this one has no null check on the adapter, and that stays as it is. Any other group-chat callers of the old helpers or of `getChatGroup` still need a look. A test should record a voice clip in a group and check three things: the message bubble appears, the event carries the right group id, and the upload gets the recorded file.